Several screens import the Compose runtime types (Applier, Composer, CompositionLocal, ComposableLambda) from short local packages such as runtime and composable instead of the real androidx.compose.runtime packages. These should resolve against the actual Compose runtime, so the code compiles and links consistently across files.

Right now this file takes Applier, Composer and CompositionLocal from the runtime package and ComposableLambda from the composable package. Other files use h0, o0, lambdas or composables for the same types, or app.ui.runtime. The code calls into real Compose APIs, so these short aliases probably point at nothing or at a mismatched copy. In this file I repoint the three runtime types at androidx.compose.runtime and ComposableLambda at androidx.compose.runtime.internal, where that class actually lives.

I leave runtime.ComposeRuntime alone because its real home needs a separate look. I am not adding a shim package that re-exports the short names, since that would keep two identities for one type. The other screens need the same remapping, including MutableState, RecomposeScope and ComposerImpl where they appear. A compile of every touched file is the check that pins this down: any leftover alias would fail to resolve or clash on type.